Several councillor-area screens misbehave at the edges. When a profile lacks permission for messages, the message list still starts its load and leaves a progress dialog on screen as it closes. The councillors' home opened without extras should still say "Cidade não localizada." and let the user reach the citizen area. Leaving the profile picker while it is loading can leave its progress dialog behind. Opening a message when the server cannot be reached gives no clear feedback; it should say "Não foi possível obter mensagem!". All of this needs test coverage so it stays fixed.

The permission path for the users menu is already tested: opening ListaUsuarios without the permission shows a toast and finishes the activity. The same pattern applies to messages through the "PermissaoMensagem" flag on the profile's access entry. What the current test does not check is what the screen does before it finishes. It probably still kicks off its load task and shows a progress dialog, so a dialog can outlive the screen. I want the screen to return before it loads anything when permission is missing, and the test should prove that.

To observe this I freeze background work with ShadowPausedAsyncTask.overrideExecutor and a no-op executor. Then any dialog a screen shows while "loading" stays visible. I flip PermissaoMensagem to false in the server data, open the messages button from MenuPerfilParlamentar, and assert that ListaMensagemParlamentar is finishing and that ShadowDialog.getLatestDialog() is not showing. One caveat: getLatestDialog could be null if nothing ever showed a dialog. In this flow earlier screens have shown dialogs, so it should be non-null, but that still needs a look. The news list gets the same assertion for PermissaoInformativo, so the fix is probably shared in spirit across the permission-gated lists.

The second scenario covers two things. First, MenuParlamentar built with no intent extras must not crash. It must show "Cidade não localizada." and still start MenuCidadao from btnAreaCidadao, which matches the citizen side's new test for screens opened without extras. Second, ListaSelecionarPerfil started with the assistant's extras shows its progress dialog while the frozen task is pending. Taking the activity through pause, stop and destroy must dismiss that dialog. The alternative is to dismiss it only in the task's completion callback, but that never fires when the task is stuck or the activity is gone. So dismissal has to happen in the activity's teardown, and probably be guarded so a late completion does not try to touch a dead window.

The third scenario is a load failure. After a citizen writes, I open the parliamentary message list, then pick the first message inside semServidor. MensagemDetalheParlamentarNew should then show "Não foi possível obter mensagem!" instead of silently showing empty fields or crashing on a null response. The detail screen's error path probably needs to check the result before parsing it.

The tests pin down several things: the finishing state, the dialog not showing after a permission refusal or after teardown, the fallback city text, the next started activity class, and the exact toast text. I need imports for assertFalse, ActivityController, ShadowDialog and ShadowPausedAsyncTask. The executor override should not leak into other tests. Robolectric probably resets it between tests, but I'll confirm that.